The personal database's DAO accessors are named after the wrong DAOs. For example, `userDao()` returns the workout DAO, `weightDao()` returns the favourite-session DAO, and `favoriteDao()` returns the user DAO. The class comments tell callers to pick an accessor by its return type rather than its name. The content database has the same problem.

The dependency-injection module already asks `userDao()` for a `UserDao`, `weightDao()` for a `WeightDao`, and so on, so the wiring does not line up.

Every accessor, and the field behind it, should be named after the DAO it returns. Then the names can be trusted and the injection bindings resolve the intended types.

In the generated `PersonalDatabase_Impl`, every DAO except the `ScheduleDao2` lives in a volatile field whose name matches neither its type nor the accessor that returns it. `weightDao()` builds a `FavoriteSessionDaoImpl` into the field `userDao`. `scheduleDao()` builds an `AppDatabase2`, with no database reference, into `favoriteSessionDao` and returns it as a `DatabaseDao`. `sessionDao()` returns the `ScheduleDao2`. `favoriteDao()` returns a `UserDao2` stored in `userSessionDao`. `fitscoreDao()` returns a `UserSessionDaoImpl` stored in `workoutDao`. `workoutDao()` returns a `WeightDaoImpl` stored in `fitscoreDao`. `userDao()` returns a `WorkoutDaoImpl` stored in `weightDao`. The abstract `PersonalDatabase` declares the same scrambled accessors, and its doc comment simply warns callers about it.

The need comes from the Koin module. It binds `factory<UserDao>` to `userDao()`, `factory<WeightDao>` to `weightDao()`, and also calls `userSessionDao()`, `favoriteSessionDao()` and `databaseDao()`, none of which exist today. It also calls `PersonalDatabase.getInstance(...)`, and the companion currently holds only migrations. So the module probably cannot compile against the current class. Where names overlap, it would ask for one DAO type and get another.

One option is to bend the module to the odd names, for example `factory<UserDao> { db.favoriteDao() }`. That would keep the trap for every future caller, so I would rather fix the names at the source. The Impl overrides the abstract methods, so both sides must be renamed together. I will name the seven accessors after their return types: `userDao`, `scheduleDao`, `userSessionDao`, `favoriteSessionDao`, `workoutDao`, `databaseDao`, `weightDao`. Each field gets the matching name and type, and the fields are declared in that same order. The explanatory comments about which field holds what become wrong, so they go. The "reused" sentence in the class comment and the volatile rationale stay.

The getter bodies keep the same double-checked locking shape: a fast unsynchronized read, then a second null check under `synchronized (this)`. The fields stay volatile, so publication behaves as before. `AppDatabase2` is still constructed without arguments; I am only moving it under `databaseDao()`. Several old names now mean a different type. `weightDao()`, `workoutDao()`, `userDao()` and `scheduleDao()` all survive but change return type. Typed call sites will fail to compile, which is useful, but every caller of these names still needs a look. Other parts of this Impl that list DAO classes, probably the required-type-converters map or similar, also need checking against the new names.

Beyond this class, `PersonalDatabase` needs the renamed abstract accessors and a companion `getInstance`. That opener builds "Personal.db" once, with destructive fallback from versions 1 to 4 and `MIGRATION_5_6` through `MIGRATION_15_16` registered. One migration's `arrayOf(date, id)` becomes `arrayOf<Any?>(...)` to satisfy `execSQL`'s parameter type. `ContentDatabase` gets the same treatment: accessors named `sessionDao`, `exerciseDao`, `bodyPartDao` and so on, plus its own opener. Its Impl needs the matching renames, which I still have to go through. The Koin module is wrapped in an `AppModuleKt` object, so whatever references `appModule` must still resolve it.

A test should pin that each `PersonalDatabase` accessor returns an instance of the matching implementation class. For example, `userDao()` should return a `UserDao2` and `weightDao()` a `WeightDaoImpl`. Two calls, including concurrent ones, should yield the same instance. Resolving each DAO type through Koin should hand back the correctly typed object from the single shared database. The same check applied to `ContentDatabase` would catch a missed rename there.